When a user casts, changes or retracts a vote, the cached score for that vote is patched step by step: item scores are subtracted for the old picks, added for each new pick, and written back to the cache, and only then is the cache rebuilt from the stored histories. The incremental work is redundant, because the final rebuild overwrites it. It also adds complexity and extra cache traffic inside the transaction, and the intermediate states count picks rather than voters. The cache should be refreshed only by recomputing from the stored data, so the score always matches the database.

Right now the voting path does three things around the score cache. After deleting a user's previous VoteItemHistory rows, it fetches the score with getVoteScoreUsingCache(vote, true), calls subtractItemsScore with the old item ids, and puts the result back. Then, inside the loop that saves a new history per selected VoteItem, it fetches the score again each iteration, calls addItemScore, and puts it back under the cache key. Finally it calls createVoteScoreCache(vote), which per the existing comment exists so that the total counts voters rather than picks. The retract path has the same shape: it subtracts the deleted item ids, puts the score, then calls createVoteScoreCache.

Since createVoteScoreCache runs last in both paths, every incremental put is overwritten right away. The incremental updates are wasted work, repeated once per item in the loop. They are also wrong in between, because addItemScore per item drives the total toward picks, which is the exact reason the rebuild was added. The guards around "score != null" show that the patching was never load-bearing anyway.

I could try to fix the incremental math so it counts voters and drop the rebuild instead. But that means keeping two views of the truth in sync by hand, and patching a cached object is fragile under concurrent votes. Recomputing from the persisted histories is simpler, and it is already the final step. So I keep createVoteScoreCache as the only writer and delete the subtract and add blocks. With no callers left, both putVoteScoreCache overloads and the Collectors import can go. I'll update the comment above the rebuild to say the counts are read again. Whether subtractItemsScore and addItemScore on VoteScoreDTO still have other users needs a look. I'll leave them in place for now.

Edge cases to watch. A user with no previous histories should still get a correct rebuild. An empty or missing voteItems list should leave the counts unchanged. A retract should remove the user from the total. The rebuild has to see the deletes and saves made in the same transaction before finalizeTransaction runs. That ordering doesn't change, but I should confirm createVoteScoreCache reads through the same transaction.

Tests should cover these cases. A user picking several items in a multi-select vote raises the total by one voter, while each item count goes up by one. Re-voting with different items moves the counts off the old items without double counting. Retracting brings both item counts and the total back to what they were before. The cached score read afterward should equal a fresh computation from the histories.